Some tests in ClearcutPluginTest replace Robolectric's global ShadowLog.stream and never put it back. The redirected log output then leaks into later tests in the same run. Each test should leave the shared log stream exactly as it found it, so tests stay isolated and order-independent.

ShadowLog.stream is a static field, so it is shared across every test in the process. Something in this class probably assigns it to capture or silence log output, maybe through a PrintStream it sets up (java.io.PrintStream is probably already imported). Nothing sets it back afterwards, so whatever a test installs stays in place for every test that runs after it, inside or outside this class. That can hide log output, or it can send it to a stream nobody reads anymore.

I prefer a single restore hook over resetting the stream inside each test. The value is captured when the instance is created, before any test body runs, and an @After method assigns it back. That holds even when an assertion fails partway through, and it means each test that redirects the stream needs no edits. The original value may be null, and restoring null is correct because it is the real prior state. The import for org.junit.After is needed.